LoginFragment keeps a field pointing at itself, set in onCreateView, only so the anonymous animation listener in login can hand the fragment to DatabaseAPI.loginUser. The field adds state and depends on onCreateView having run. The wanted outcome is the same login behaviour without that self-reference field.

Right now loginFragment is a private field assigned to this in onCreateView. Its comment says it exists because inside the anonymous AnimationEndListener, this means the listener. That is what the qualified form LoginFragment.this is for: it reaches the enclosing instance directly. Passing LoginFragment.this to loginUser sends the same object as before. It also stops relying on onCreateView having set the field before the animation ends. Now that the field is gone, its doc comment goes too. Password and the other fields stay as they are.

The same pattern shows up in ReloginFragment, AddPatientFragment, SettingsFragment and CallListAdapter, so I fix them all together and keep them consistent. Where a call is not inside an anonymous class, as in AddPatientFragment's QR path, plain this is enough. There is no new logic to test. A check that loginUser gets the fragment itself as its listener, once the animation ends, would pin the behaviour.